The delegation proposal screen calls the logging and date-picker APIs through short, unclear method names: Timber.b, datePickerDialog.w and datePickerDialog.q. It also shows the picker through the platform fragment manager. Logging and the date picker should use the libraries' real, readable calls, so the code is clear and builds against the support fragment stack.

Right now, when the exception handler in DelegationProposalActivity catches an Exception, it logs it with Timber.b. The date picker setup calls datePickerDialog.w with the current Calendar and datePickerDialog.q with either the branding main colour or appColorAccent. It then shows the dialog through getActivity().getFragmentManager(). What those one-letter methods do is unclear from their names. Their arguments and the neighbouring call sites point to the minimum date and the accent colour, and the catch block points to an error log. I am replacing them with Timber.e, setMinDate and setAccentColor. I am also showing the dialog with getSupportFragmentManager(), which probably matches the dialog type the library provides.

I am doing this as a consistent rename and not adding wrappers, because the same substitutions are happening in DelegationStageManager, the filters presenter and RequestRemoteWorkPresenter. The behaviour should stay the same: today's date as the minimum, the branding colour with its fallback, and the "DATE_PICKER_DIALOG" tag. A test should confirm that past dates can't be picked, that the accent colour follows the branding, and that the dialog opens without a crash.